The gallery holder reports clicks through an unclear `f()` call and loads images through a chain of single-letter Picasso calls (`b`, `a`, `c`, `a`). It should report the row's current adapter position and clearly set a placeholder, an error image, fit and center-crop, so the code is readable and behaves as intended.

Today `notifyClick` passes `f()` as the index to `clickListener`. I take that to mean the holder's position, but the name doesn't say so. In `loadImage`, a non-empty URL goes through `b` and `a` with `ic_default_large_event_image`, then `c` and `a`. The drawable is clearly meant as both the loading and the failure image, and the last two calls look like sizing and cropping. I'll use `adapterPosition` directly, read when `notifyClick` runs, so a recycled holder reports where it sits now. The sibling holders do the same. For Picasso I'll chain `placeholder`, `error`, `fit`, `centerCrop` with the same drawable.

The empty-item branch stays as it is. `adapterPosition` can be -1 if the row was removed just before the tap. The listener still gets that value, and that probably needs a look later. A test should check that a click reports the current position after rebinding.